The stamps presenter is full of bare numbers whose meaning is hard to read. The arm's angle is clamped with literal 10 and 350, text gravity is set with a raw 17, and the degree-to-radian conversion spells out pi by hand. The sibling shooting presenter has the same problem, and the same limits appear in both places. I want these replaced with named, self-explaining values shared by both presenters, so the limits cannot drift apart. How stamps look, where they sit and how they rotate must stay exactly as they are now.

In ShootingStampsPresenter, getRotationAngle clamps getAngleFromValue between 10.0F and 350.0F. The comment there states that range, so the limits themselves are clear. The stamp TextView is centred with setGravity(17), and the position code converts degrees to radians with the literal 3.141592653589793D. ShootingPresenter uses 350 as the full-sweep reference for arm duration and 17 for label gravity. So the same rotation limit is written out separately in two classes, and nothing ties the two copies together.

I'll clamp against MIN_ROTATION_ANGLE and MAX_ROTATION_ANGLE, the latter of which ShootingPresenter also uses for its duration scaling. They need to be reachable from both classes, and I still need to check where they are declared and that they hold 10.0F and 350.0F. For the other two numbers, the platform already has names, so I'll use them rather than add local constants. Gravity.CENTER is 17, and Math.PI is the same double as the hand-written literal. Using them needs an android.view.Gravity import. None of this should change behaviour; it is naming only.

The risk is a constant holding a slightly different value, or the wrong type, so tests should pin the current behaviour. getRotationAngle should return exactly 10 for values that map below 10, exactly 350 for values that map above 350, and the unchanged angle in between. The position helper should still put an angle of 90 at (cx - r, cy), as its comment says, with the same integer truncation. Stamp views should still report centre gravity.